When the detail screen opens, its comments never load on their own. The list stays empty until something else starts the load. Also, toggling the comment editor before the detail adapter exists can crash. Comments should load as soon as the screen is set up, and the toggle should never crash.

The setup method creates `detailAdapter`, marks its header action bar as comment-selected, attaches the adapter to `listView`, and installs a `DetailLoadInterface`. It never calls `loadComments`, so nothing fetches the initial page. I'll call `loadComments(true)` at the end of that setup, once the adapter and load interface are in place. Calling it there, and not earlier, means results arrive after the adapter is attached. Passing `true` marks it as a foreground load, which fits the first fetch a user waits on. I should still check that nothing else also triggers an initial load, which would fetch the comments twice.

The comment-toggle handler flips `commentSelected` on both the top action bar and `detailAdapter.getHeaderActionBar()`. It can probably run before the adapter is built, and then it dereferences null. Wrapping just the header-bar update in a null check keeps the action-bar and editor behavior unchanged. A test should confirm that comments load on open, and that toggling the editor before the adapter exists doesn't throw.